The tile pair layout in the home reading stats card names its two layout parameter objects `p1` and `p2`. These names say nothing about their role. I want clearer names so the row-building code is easier to read and maintain, and I want behaviour left exactly as it is.

The method builds one row for two tiles. It takes the first tile from `pair`, gives it weight-1 layout params with zero width, wrap-content height and a 9 dp top margin, then adds a 9 dp spacer. It repeats the params setup for the second tile, with no spacer after it. It then recurses through `flushTiles` if any tiles are left. The params objects are called `p1` and `p2`. Names like that don't say which tile they belong to and are easy to swap by mistake. I'll rename them `firstParams` and `secondParams` to match the existing `first` and `second` locals. The same cleanup of numbered names such as `hill2`, `books2`, `text2` and `width0` is happening in other classes.

I could pull the repeated params setup into a helper. That would change structure beyond a rename, though, and I want this to stay a pure readability change. Nothing else touches these locals, because they are method-scoped. There is no behaviour to pin down with a new test. Existing layouts should render identically: same weights, margins and spacer.